Developers cannot try the game under a slow connection. Every server answer arrives at full speed, so loading states, spinners and waiting screens cannot be checked. We want a switchable option that holds network work back for a set time, so slow-network behaviour can be tested.

Game already keeps global settings and reads preferences, so it is the natural home for a debug switch. I'm adding a static onServerContact() that the network code calls wherever a server answer has just arrived or a network step is about to run. When simulateSlowNetwork is off it returns at once. When it is on, it sleeps for simulatedDelayMillis. Those two fields are probably declared and maybe loaded from preferences elsewhere in Game; that still needs a look. The sleep must happen on the network thread, never the libGDX render thread. The ApiService posts callbacks to the render thread, so the call belongs before that hand-off, on the background pool.

If the sleep is interrupted, I restore the thread's interrupt flag instead of swallowing it, so executor shutdown still works. Sleeping is simpler than wrapping the Retrofit client in a delaying proxy, and it keeps the hook one line at each call site. A test should check two things. With the flag off the call returns immediately. With it on, the call blocks for roughly the set delay and leaves the interrupt flag set when interrupted.